The "me" module has no About Us screen that can be reached through the router. Anything that tries to open "/me/AboutUsActivity" today finds no matching route, so there is nowhere to show users the app's version, a short description and the logo. We want that path registered in the "me" group so it opens the About Us page, the same way the bind-phone, login-by-phone and modify-password pages already open.

The "me" route group's loadInto currently fills the map with three activity routes: "/me/bindPhone", "/me/loginByPhone" and "/me/XuanChengModifyPwdActivity". Each entry is built with RouteMeta.build using RouteType.ACTIVITY, the activity class, a lowercased path, the group "me", null params, -1 and -2147483648. No route exists for an About Us page, so navigating to "/me/AboutUsActivity" cannot reach a screen. The AboutUsActivity class itself is probably part of the same work and still needs a look. Because this group class is written out by hand in this form, I register the new route here next to the others. I follow the existing pattern exactly: I import AboutUsActivity and add a map.put for "/me/AboutUsActivity" with the lowercased path "/me/aboutusactivity", group "me" and the same trailing arguments. I put it first among the entries, and the three existing routes stay unchanged.

A test should navigate through ARouter to "/me/AboutUsActivity" and check that an AboutUsActivity actually starts. It should also check that the title reads "关于我们", that the version text is "版本 " followed by the package versionName, that the description string is correct and that the logo ImageView has a drawable.